The invite screen shows the user's download link, but its two buttons do nothing when tapped. "Share link" should open the system share sheet with the link. The contacts button should open the invite-from-contacts flow. Today a user who reaches the invite screen from the drawer can see the link but cannot send it to anyone, so inviting colleagues, which the app advertises, does not work. Both buttons need to reach the invite fragment's existing share and contacts actions.

Today the binding class for the invite screen maps only three views: the root at slot 0, a LinearLayout at slot 1, and the link DsTextView at slot 2. It calls mapBindings with a count of 3. The share and contacts buttons are never looked up, and executeBindings only reads and clears mDirtyFlags. Nothing ever attaches a click listener to either button, so tapping them has no effect.

My plan is to keep the data-binding style the class already uses rather than wiring listeners by hand in the fragment. I raise the count to 5 and take the two buttons from slots 3 and 4 as final fields, clearing their tags the same way the root's tag is cleared. Then, in executeBindings, whenever the handler's dirty bit is set (the 0x3L mask), I set lambdas that call handler.shareAppLink() and handler.openInviteContacts(). I copy the handler into a local first. When the handler is null the listeners are cleared, so a rebind with no handler leaves no stale callback behind. The layout also needs the two buttons at binding slots 3 and 4; that still needs a look, since the indices must line up.

A test should sign in, open Invite from the drawer, and wait until the link is displayed. Tapping "Share link" should then fire an ACTION_CHOOSER whose inner intent's EXTRA_TEXT contains the link, and the server should record an invite.share event for the user. The device needs a text/plain share target installed so the chooser has somewhere to go.